In the Hijri/Gregorian date converter screen, the row under the picker shows the other calendar's equivalent date, and it never gets the "today" marking. This holds even when the picked date is the current day. When the chosen pair corresponds to today, that secondary row should be marked as today, whichever calendar is being edited. Users then see at a glance that they are looking at the current date.

The screen content lambda branches on hijriPicked. When the Hijri calendar is picked, it renders the Hijri fields in TimeFieldsRow and the formatted Gregorian date in LabeledValueRow. Otherwise it renders the Gregorian fields and the Hijri text from HijriFormat.dateText. In both branches the second argument to LabeledValueRow is hard-coded to false. Judging from the intent, that boolean is probably the row's today tag. So the equivalent date can never be marked as today, and that flag is the cause.

I compute a single boolean before the branch by comparing gregorian with the today value in HijriUiState, read from viewModel.state. Then I pass it to LabeledValueRow in both branches. I compare on the Gregorian side because both branches describe the same pair, and gregorian is a plain date whose equals is reliable. Comparing Hijri values would depend on that type's equality, which I have not checked. I still need to confirm that the state actually exposes today and that it is the same date type as gregorian; that may need changes elsewhere. A null today would simply yield false. A test should check that the tag appears in both modes when the pair is today, and stays off for any other date.